The paster recommend page (the old 1.9.0 layout) stops building now that the paster using dialogs work with the paster beans from the shared lib package. When a user taps a group cell in the recommend grid, the group preview dialog must still open with that group's name, thumbnail, sample image and pasters. Confirming must still apply the whole group exactly as before. The page should keep working with the group data it already gets from its grid, without reworking the rest of the page.

Right now the grid cell click handler builds a PasterGroupUsingDialog and hands it `data`, which is the module's own b200 Bean_Local_Paster_Group. On confirm, it takes the group from onOkClick and passes it to usePasterGroup. The dialog now works with the lib package's Bean_Local_Paster_Group, both in setPasterGroup and in the observer's onOkClick parameter, so neither call matches any more. PasterUsingDialog has also moved into the lib package, so its import needs to follow, as it does on the other mall pages.

One option is to switch this file's group import to the lib bean, as the scene page does. Here, though, the group comes from the recommend grid data, and usePasterGroup probably still expects the module type, so swapping the import would spread the change through the page. I'd rather convert at the boundary. I'll build a lib group and copy across groupid, group_name, group_thumb_url, group_sample_url and pasters, then give that to the dialog. For the pasters assignment to compile, the list element types of the two beans have to agree, and I still need to confirm that. In onOkClick I'll ignore the dialog's copy and call usePasterGroup with the original `data`. That keeps usePasterGroup unchanged and means any field I didn't copy still reaches it.

The catch is that the dialog only sees those five fields. I need to check that PasterGroupUsingDialog doesn't read anything else from the group. A test should click a grid cell and check that the dialog shows the right name and images. It should then confirm and check that usePasterGroup receives the same group instance that was clicked.